The rate list screen no longer builds. The shared model and the popover library it depends on now use different names. The screen still refers to the old push manager type, the old popover menu class and its click-listener method, the old name of the market data's pair array, and the old name of the market state's message dispatcher. The screen should compile against the current model and popover APIs and behave exactly as it does now: rebuild the visible pairs on connect, apply pushed quotes, and open the same screens from both popovers.

Right now the rate screen takes getMainActivity().raptor in two places, addPushDispatcher and onResumeScreen, and stores it in a local typed as PushManager. Its "connected" handler gets raptor again into a second local, then scans pushManager.marketData.currencyPairs with CollectionUtils.findFirst, matching on symbolCode, to rebuild mCPList in saved order. Pushed quotes arrive through raptor.marketState.dispatcher.subscribe. The settings popover and the per-row quick action are typed PopoverMenu and wired with setOnActionItemClickListener. None of these names match the model and popover library the rest of the app now uses, so this file is one of the places still breaking the build.

The cause is a rename across the shared layer, not a change in behaviour. The other order screens already hold raptor as AppContext. They use marketData and marketState for pair lookup and quotes, and static helpers like describeError now sit on AppContext. So I am bringing this screen in line with the same naming rather than inventing anything. The imports become popover.Popover and jp.ralvovik.model.AppContext. The field mRateQuickAction and the local popover become Popover, and the listener calls become setOnGridItemClickListener. The pair array becomes marketData.pairs and the subscription goes through marketState.broker.

I could keep a thin adapter or alias for the old names so this file stays untouched. The code argues against that, though. The sibling layouts are moving straight to the new names, and a shim would leave two ways to reach the same objects. I also want to keep the local variable names raptor and pushManager as they are. Renaming them is cosmetic and would widen the change with nothing gained; only their declared types need to follow.

There are a few things I still need to confirm rather than assume. displayPopover and displayPopoverWithUseAlways in the base layout must now return Popover, or the assignments will not compile. That probably changes with the base class, but it needs a look. The new grid listener must take the same five lambda parameters, (v, qa, actionId, position, is), with actionId in the same position. Otherwise the branches on actionId 0 and 1 would quietly route to the wrong screens. marketState.broker.subscribe must still return a Message.Disposable, and it must still deliver message.extra as a map from CurrencyPair to Quote, because the handler casts it unchecked. marketData.pairs must still be an array, since it is wrapped with Arrays.asList. The raptor.connected check in addPushDispatcher must still exist on the new type, since it drives the immediate "connected" replay to late subscribers.

The edge cases stay where they were. Symbol codes with no matching pair are skipped because findFirst returns null. A subscriber added while already connected still gets a synthetic "connected" event. Quotes for pairs not on screen are ignored even though the cache updates. I am not touching any of that logic, only the names it reaches through.

For checking, the first bar is that the module compiles with the old PushManager and PopoverMenu classes gone. After that, a test should pin down three things. On a connect event, mCPList matches the saved display order and leaves out unknown codes. A pushed quote map updates only the rows for visible pairs. In the settings popover, action 0 opens the currency-pair settings and action 1 opens the design settings. The row quick action should likewise still map each actionId to the same next screen.